The test helpers repeat themselves. The pay tests' RecyclerView tap builds its own finger touch. The jobs tests keep a private click-by-text helper. Login from splash is written twice. Tests should share one tap, one click and one login, so a fix to any of them reaches every test.

In PayTestSupport, tap(rv, position) scrolls to the position and idles the main looper for 100 ms. It then finds the child view for that position and takes its centre. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles. JobTestSupport already has tapRow, documented as tapping a row "as a finger would" for lists that listen to touches rather than clicks. That is the same job, so I keep the scroll and looper idle in tap and hand the touch to tapRow.

One thing still needs a look: whether tapRow does its own scrolling and idling. If it does, tap's prelude is only redundant. If it does not, removing that prelude would break off-screen rows, so I keep it.

Alongside this, MainTabsJobsTest's tapText gives way to the shared click. In JobTestSupport, login(phone, password) delegates to login(launch(), phone, password). Existing pay and jobs tests that tap rows should keep passing unchanged.